The RuntimeEnv fields in the blackbox connect fragment and the live menu fragment have numbered names, runtimeEnv2 and runtimeEnv3. The suffixes mean nothing and make readers wonder whether other instances exist. Both fragments should simply call the field runtimeEnv, with behaviour unchanged, so the code reads consistently.

In BlackboxConnectFrag the private field runtimeEnv2 is set from RuntimeEnv.getInstance(this.mActivity) in onCreateView. Its only other use there is to supply the typeface passed to Util.applyTypefaceRecursive. MainMenuLiveFrag does the same with runtimeEnv3: it is fetched in onCreateView and then used for getSessionId, for the null and getUUID check before moveCurrentUuidToFront, and inside moveCurrentUuidToFront itself. Neither suffix marks a second instance. Each class holds a single reference to what is probably a shared singleton, so the numbers are just noise. I could inline RuntimeEnv.getInstance at every call site instead, but that spreads the lookup around and changes the code's shape. Keeping a field with a plain name is the smallest change.

This is a pure rename, so nothing at runtime should change. I still need to check that neither class, nor a superclass such as MachLinkFragment, already declares a runtimeEnv member that the new field would shadow. I also need to find any remaining references to the old names in these files. A successful compile is the real check. Beyond that, existing behaviour such as the session-based adapter setup should stay as it is.